The add-time screen for an active parking session no longer builds against the app's current fragment base class or the current rate picker library. It still relies on the old controller-style screen: a constructor that hands its arguments to the base, lifecycle callbacks with unclear names, and a target controller for reporting back. It also calls picker methods that have since been renamed. The screen should work again as an ordinary fragment. Extending a session, choosing shortcuts or increments, showing the fee, and closing when the rate is closed, extensions are disabled or the quote fails with a 4xx must behave as before.

Today ExtendSessionFragment passes its Bundle to BaseFragment(args), exposes screenName as a property, and overrides two callbacks, a0(activity) and f0(view). The names are unclear, but one closes the screen and the other wires up the view. newInstance is generic over a Conductor Controller and sets targetController. onCreateView takes a non-null container. The most telling problem is that Injector.inject(this) and viewModel.setSessionId run in onDestroyView. That means nothing is injected and no session id is set until the view is torn down, yet onCreateView, the view callback and the Rx chains all read viewModel and args much earlier.

The base class now follows the AndroidX Fragment contract, so the screen has to follow it too. I'll keep args as a constructor val, since every read goes through args.getBoolean or args.getLong and that leaves those call sites alone. The base becomes BaseFragment(), and getScreenName() becomes an override. Injection and setSessionId move into onCreate so they run before any view work. The view wiring moves into onViewCreated, and onCreateView takes the standard nullable container plus savedInstanceState. The callback that closed the screen when given an Activity becomes onStop, which still calls the close. The layout choice between fragment_add_time_v3 and fragment_add_time is unchanged.

Reporting back changes from targetController to targetFragment, cast to ExtendSessionListener. That cast happens in three places: a 4xx quote error (the 400..499 branch), showRate when rate.isOpen is false, and when zone.settings.extensionsEnabled is false. I could keep a generic target parameter on newInstance, but fragments take their target from the caller, so newInstance drops the target argument and the type parameter. Whoever opens this screen probably has to set the target fragment itself, and those call sites still need a look. Closing used to come from the controller base. Now the fragment removes itself through parentFragmentManager in a small private method, so each close path stays a single call.

The rate picker library has moved to Kotlin properties. setRateState, setListener and setLogLevel become assignments to rateState, listener and logLevel, and the listener's anonymous object is assigned directly rather than wrapped in a call. isShortcutsOnly is now a function. Selecting a shortcut in the picker becomes scrollToShortcut with toShortcutDto instead of selectShortcut with toPickerShortcut. PickerItem is now imported as an alias of app.rate.Rate, which matches how the duration helpers alias that type. The default increment's fee is read from increment.fees.parkingFee, and the shared view model exposes result instead of sessionResult. AppConfig is imported as an alias of AppSettings. The unused add extension import goes, because clicks now lives in its own extensions file.

The edge cases to keep intact are these. In shortcuts-only mode the rate container is hidden, selection is set to 0 and the first shortcut is applied. A shortcut is only pushed into the RatePicker when the rate is not shortcuts-only. The RatePicker is only created and given a listener when the V3 flag in the bundle is false. Closing in onStop fires whenever the fragment stops, and that is probably the nearest match to the old behaviour, but I want to confirm it.

A test should check that newInstance writes "sessionId" and "BUNDLE_IS_APP_USING_V3_RATEPICKER" and that the flag picks the expected layout. It should check that the session id reaches the view model before the view is created. It should also check that a 4xx quote, a closed rate and disabled extensions each notify a target fragment that implements ExtendSessionListener and remove the fragment. Finally, shortcuts-only rates should apply the first shortcut, and the default fee should come from fees.parkingFee.